The test classes each hand out "new" member mobile numbers from their own counters, and several use the same 137 prefix. In one run two classes can pick the same number and a registration fails as already taken. Every test needs a mobile number nobody in the run has used.

Right now AssetsTest, OrdersTest, CartCheckoutTest, DataServiceTest and MemberScreensTest each hold a private static AtomicInteger seeded from System.nanoTime() % 1000000. Each formats numbers with its own prefix: 133, 134, 135 and 136 in some places, but 137 in CartCheckoutTest, DataServiceTest.registerAndCheckMobile and MemberScreensTest. They all share the one ShopServer from TestHost.server(). So two separately seeded counters under the same 137 prefix can produce the same eight-digit suffix, and the second registration gets rejected. Giving each class its own prefix would only move the problem, because it relies on every new test picking a free prefix.

I'll put a single counter, seeded the same way, in TestHost with a newMobile() helper returning "137" plus eight digits, and switch every class to it. I'll drop their AtomicInteger fields and imports, and MemberScreensTest's local newMobile(). The "formuser" name suffix also drew from the old counter, so it takes a fresh number from the helper too. The nanoTime seed stays, probably so reruns against leftover data start somewhere else. The full suite running together should then never hit "该手机号已注册" on a fresh member.